In the constraint tab of the property view, the edit button runs a dedicated edit-constraint command instead of the same in-place editing used elsewhere. Editing a constraint's text (its name and body) should go through the model update, matching how the other property tabs now edit their elements.

Right now ConstraintTab's initPanel wires three command buttons: add, edit and delete. The edit button sends "EditConstraintFromPropView". The stereotype tab and the template parameter list are moving to an edit button that the list tab base offers. That button takes a parameter key and the element class, and the edited text goes to the model update. Constraints should behave the same way, so I replace the edit command button with addEditButton("n0", UConstraint.class). I keep the add and delete command buttons as they are. The key "n0" follows the stereotype tab, which edits names with the same key. I should check that the constraint's simple model wrapper reads "n0" as the constraint text, name and body included. I also update the class comment to say that edits go to the model update.

A test should select a constraint, edit its text, and confirm that the model's constraint name and body change through the update. It should also confirm that editing with no selection does nothing harmful. The old edit command may now be unused and is worth checking.